Channel zapping on the live player screen goes through a generic action object that switches on an integer "kind" code. The player manager callback is likewise built from a generic view provider keyed by a bare integer. This makes zapping hard to read, test and change. Zapping should be an explicit, named operation with documented behaviour, and the live player should get its own dedicated player manager callback.

Today `zapToChannel` in `LivePlayerActivity` calls `PlayerActionFunction(this, selectedTab, channelNumber, 0)()` inside `runWhenCreated`, so the real work hides behind the magic `0`. `startPlayback` sets `PlayerManager.playerManagerCallback = PlayerViewProvider(this, 1)`, which is opaque in the same way. I am moving the zap body into `LivePlayerPresenter.zapToChannel(selectedTab, channelNumber)`, since the presenter already owns the pending channel number, the parental token service and the audience service. It keeps the same order: skip if the channel already shown is picked, treat a null current number as a change, tear down the old channel, record the new number, set a RESULT_OK result carrying `CHANNEL_NUMBER_KEY`, then call `selectTab`. The callback moves to `LivePlayerManagerCallback(this)`. The `PlayerActionFunction` and `PlayerViewProvider` imports go away.

`runWhenCreated` currently takes `() -> Unit`, and the presenter call returns Unit, but I am widening it to `() -> Any?` in `PlayerActivity2`. It still drops the action below CREATED. Other callers of the kind-coded classes probably still exist and need a look before anything is deleted. A test should pin down three things: a zap to the same number does nothing, a null current number triggers a full zap, and the result intent and `pendingChannelNumber` end up holding the new number.